The audio screen has three small faults. When a track has neither title nor URI, the share/"now playing" text still comes out as the bare listening_to wording with an empty name, when it should be empty so callers can supply their own fallback. The cache service binding is requested on start but never recorded as bound, so the guard against rebinding does nothing. The cached-file check reads the service field twice, though that field can be cleared in between.

Today describeTrack builds a description from title, artist, year and URI, and then always returns getString(R.string.listening_to, description), even when description is empty. Any caller that checks for an empty result to pick a fallback, as a sibling activity does with the app name, never sees one. I'll return the formatted string only when description has content and otherwise return "", and I'll update the doc comment to match. The call sites in this file still need a look, to confirm they treat an empty string sensibly and don't post a blank share. In onStart the bindService call for AudioCacheService sits behind !cacheServiceBound, but its result is thrown away. So the flag stays false, every onStart asks again, and whatever unbinds based on that flag is also off. Assigning the boolean result to cacheServiceBound fixes both. If the bind fails, the flag stays false and the next start tries again.

cachedFileExists reads audioCacheService for the null check and again for getPath. The service callbacks can probably set the field to null between those two reads, so I'll copy it into a local once and use that. A test should cover three things: describeTrack with no title and no URI gives "", while a title gives the wrapped text; repeated start/stop cycles bind the cache service only once per start; and the cached-file check never throws when the service is missing.